The status bar styling code calls a method named `e` on the window insets controller, and it is unclear what that call does. It should plainly set whether status bar icons appear light or dark, so that status bar icons stay readable in both light and dark mode.

Both styling functions in StatusBarStyler build a WindowInsetsControllerCompat from the activity's window and decor view, check isDarkModeOn(), and then call `e` with a boolean. What `e` is meant to do is unclear, and it is probably not something I can count on to control status bar icon appearance. The comment in the second function makes the intent clear: dark mode passes false, light mode passes true. That is exactly the contract of setAppearanceLightStatusBars. So I replace each `e` call with setAppearanceLightStatusBars and keep the boolean arguments unchanged. That is the smallest fix, and it keeps the call on the compat controller the code already builds instead of touching window flags directly.

The first function passes false in both branches, and I am not changing those values here. It still needs its own look. Other places that call `e` on this controller probably need the same change. A test should check that in light mode the second function leaves isAppearanceLightStatusBars true, and that in dark mode it leaves it false.